The podcast detail page is out of step with the shared comment bar that the topic and live-broadcast detail pages now use. Its comment callbacks and the calls it makes on the comment bar use older names, so it no longer fits the bar's listener contract. It also posts its "podcast updated" and "podcast deleted" events through an unclear alias instead of the EventBus default instance. The page should compile against the shared comment bar and behave as before: submit, voice, picture and keyboard handling stay the same, and the list screens still receive both events.

Today the page posts its EnumHolder events (kUpdatePodcastList carrying the podcast, and kDeletePodcast carrying podcastId just before finish()) through a.a.a.c.a().d(...). That name is unclear and does not match how the topic page posts, which is EventBus.getDefault().post. I'll switch both calls to de.greenrobot.event.EventBus.getDefault().post. I'm writing the name out in full so I don't have to touch this file's imports. Subscribers should see the same holders as before.

The comment bar's listener now defines onCommentSubmit(replyTo, audioUrl, audioLength, text, imagePaths), onAudioRecorded(filePath), and the optional onPickPictures and onCommentDismissed. I'll rename submitComment, onAudioComment and pickCommentPhoto to match. Their bodies and parameters stay as they are. Per the widget's contract, the voice comment is only submitted after the owner calls setAudioUrl. So the upload success callback has to call commentView.setAudioUrl(url) in place of setAudioPath. On the error path the bar still never gets a url, which matches the existing comment. The keyboard-hidden branch of onKeyboardStateChange calls commentView.onKeyboardHidden() in place of hideInput(). I'm leaving onCommentDismissed at its default because this page does nothing on dismissal.

I still need to check that this class's implements clause names the new listener interface, and that any other calls on commentView elsewhere in the file, such as opening the input, use the new names like focusInput. Tests should check that a text comment reaches onCommentSubmit with a null audio url, and that a successful upload hands the url back to the bar. They should also check that hiding the keyboard reaches the bar, and that an update or a delete posts on the default bus with the podcast or podcastId.